Games that set the H5GAME_ISX5WEBVIEW manifest meta-data to true never get the X5 WebView initialised at startup. The flag should be honoured however Android stores the value, so those games get X5 on every channel except 56.

In onCreate I read H5GAME_ISX5WEBVIEW through TWHttpUtils.getStringFromMateData and start the QbSdk pre-init only when the channel is not "56" and the value equals "true". Android probably parses a meta-data value of true as a Boolean rather than a String, so a string lookup likely yields nothing and the X5 branch is skipped even when the game asks for it. Rather than asking integrators to write the value in some escaped string form, I read the raw object with getObjectFromMateData and pass it through String.valueOf. A Boolean true then becomes "true", and a string "true" still matches. I still need to check that getObjectFromMateData exists in TWHttpUtils and returns null when the key is absent.

When the key is missing, String.valueOf turns null into the text "null". That text is not empty, so the isEmpty check passes, but the equals("true") check still fails and X5 stays off. The channel-56 exclusion does not change. Tests should cover a boolean true (X5 init runs), false (skipped), a missing key (skipped, no crash) and channel 56 with true (skipped).